When the live-booking screen closes, the start countdown it began keeps running. Each tick still writes the day, hour, minute and second into the closed screen's text views. The same happens with the lottery countdown on the watch screen and with the countdowns in the anchor rows of the live list. A countdown should stop once its screen or row goes away, so that no work and no references outlive it.

Right now the booking screen calls TimeCountdown.getLivedown and ignores what it returns. Its ILiveCount callback writes into tvBookCountdownDay and the other countdown views, so whatever drives the ticks keeps a reference to the activity after it finishes. Nothing in the activity can stop it. The missing piece is a handle. I am having getLivedown and getCountDown return the Runnable that drives the ticks, and I am adding a static TimeCountdown.cancel that takes that Runnable. I need to check inside TimeCountdown that cancel removes the pending tick and that it accepts null.

I keep the Runnable in a field, countdown, and cancel it in onDestroy before calling super. If the screen closes before the detail request returns, the field is still null, which is why cancel must accept null. The watch screen needs two things: it cancels the previous lottery countdown before starting a newer one, and it cancels in its own teardown. The list rows cancel when the row's view detaches from the window. A test should close the booking screen mid-countdown and check that the views get no further updates.